Across the network service classes (friends, history, GPX geocoding, settings, campaigns and others), every request reads the user's language through an explicit getLanguage() call on PreferenceUtilSetting before passing it to HTTPHelper.doPost. This calling style reads as Java-style getter usage in Kotlin code. It should use idiomatic Kotlin property access instead, so the services stay consistent with how the settings class is meant to be used. Requests must keep sending the same language value as before.

Each method in FriendServiceV3 (friendsV3, followListV3, followingV3, followingApproveV3) builds a URL from OpenriderConstants and calls HTTPHelper.doPost with the request JSON, an empty string, and PreferenceUtilSetting(context).getLanguage(). The same pattern repeats in GpxService, HistoryService, SettingService and CampaignService. Calling the getter by name works, but in Kotlin the natural form is property access, `language`. That also matters if PreferenceUtilSetting exposes language as a Kotlin property, whose accessor is only callable by that name from Java. I'll switch every call site to `.language`. That is probably the reason this sweeps through so many services at once, though I should confirm how PreferenceUtilSetting declares it.

I'm deliberately not refactoring further. Caching a PreferenceUtilSetting instance, or pulling the doPost boilerplate into a helper, would be a larger change. The goal here is only the access style, so the empty third argument and the exception handling stay as they are. The main risk is a call site I miss, which would fail to compile if the getter no longer exists. I'll search the whole project for remaining getLanguage() uses, including Java callers, which would need getLanguage() to still resolve. The value reaching HTTPHelper must be identical. A test can check that a service call passes the stored language string through to doPost unchanged.